After login, the session always ends up with an empty scopes list, even though the token response includes the granted scopes. A persisted session therefore stores an empty scopes array. The session should carry the scopes granted with the access token, so callers can see what was actually authorized.

Today UserFetchCallback receives only the access token. In onSuccess it builds the AccountSession from the fetched profile, that token, and a fresh empty ArrayList. Both callers, TokenCallback and AuthActivityCallback, already split the comma-separated "scope" string into a scopeList, but then drop it. So the data exists upstream and is simply never handed over. The straightforward fix is to give UserFetchCallback a second constructor argument holding the scopes, keep it in a final field, and pass that into AccountSession. Both callers then pass their scopeList. Reading scopes from elsewhere later would be awkward, because the "/me" response is the user profile and not the token. Carrying the list alongside the token keeps them consistent.

Everything else in onSuccess, including setSession, notifying listeners and persisting, stays as it is. A test should check two things: a "scope" of "a,b" yields a session whose scopes hold both entries, and that list survives persistence.